The Feign clients still import FeignClient from the old Spring Cloud Netflix package, which blocks moving to the OpenFeign-based Spring Cloud line. TestClient also hardcodes the form-app address, so each environment needs a code change. It should build on the new line and let configuration set that address, keeping today's default.

Every client interface, TestClient included, imports FeignClient from org.springframework.cloud.netflix.feign. That package goes away once we move to Spring Cloud OpenFeign, so the import has to become org.springframework.cloud.openfeign.FeignClient everywhere. The build dependency and the enable-Feign annotation probably need the same move, and I still need to check those. TestClient sets url to a fixed address, which skips discovery and ties the client to one host. I'll swap the literal for the placeholder app.services.form-app-url and use the current address as its default. That way nothing changes where the property is unset. I prefer this to dropping url in favour of discovery, because the class comment says calls go straight to that address.

CategoryClient extends DomainCategoryClient. With OpenFeign the generated bean for CategoryClient could become the primary candidate for the DomainCategoryClient type too. I'll mark it primary = false so DomainCategoryClient stays the bean that gets injected by that type. A test should start the context and confirm two things. First, TestClient uses the default URL, or an overridden one when the property is set. Second, injecting DomainCategoryClient picks its own bean.